Each time the change-game dialog starts, it fetches the game list again and appends every game to what is already listed. Reopening or resuming it shows the same games several times. Each game should appear only once, however often the dialog starts.

Right now `onStart` in `ChangeGameDialogFragment` refetches the games every time. On success it picks `selectedGame` (or marks the first game selected) and calls `changeGameAdapter.addItems(games)` with the whole result. The adapter keeps its items across starts, so every restart appends a full second copy. A failed fetch only logs, and that part is fine.

I'll keep `addItems` but pass in only the games whose `gamePB.gameId` isn't already in `changeGameAdapter.items`. I'm not clearing and resetting the list, because that would probably drop the existing selection state held by the adapter's items. The doc comment needs to say that only new games get added. One edge case stays open: games the server no longer returns are never removed. A test should start the dialog twice with the same games and check that each game id appears exactly once and the selection is kept.